In the tab switcher, two animations look wrong. When the switch view comes in, it appears at full opacity almost at once instead of fading in with the movement. When I tap to move between normal and incognito tabs, the switch view flips to the new mode straight away, while the gallery is still sliding. The switch view should fade in smoothly, and it should change mode only once the gallery slide has finished, so the two motions don't clash.

The enter animation sets `tabSwitchView` alpha to `255.0f * f`. View alpha is a 0 to 1 value, so anything above `f` of about 0.004 is already fully opaque, and the fade is lost. The fix is to pass `f` directly. That lines it up with the rotation and Y position, which already use the same fraction. In `onClick`, after `tabGallery.switchSide` accepts the change, the code flips the incognito flag and sets state to `Sliding`. It then calls `incognitoSwitchView.switchMode` right away and registers this class as listener on the switch view's animators. So the switch view's own animation starts at the same time as the slide, and the `Sliding` state ends when that animation ends, not when the gallery does.

I want the gallery slide to drive this. I'll register the listeners on `tabGallery` instead, and drop the immediate `switchMode` call. The gallery needs an `addAnimatorListeners` method taking the same two listener arguments. That belongs to the gallery class, which still needs a look. The mode change on the switch view then has to happen when the slide ends. The flag is already flipped at that point, so passing `isIncognitoMode()` gives the new mode. I still need to check how the end callback tells a gallery slide apart from other animations this class listens to. Tests should pin down three things: alpha goes from 0 to 1 across the enter fraction, the switch view keeps its old mode during the slide, and it switches only after the gallery's end callback.